The place list breaks when a profile has no calendar yet: the calendar lookup can now come back empty, and the list item building still assumes it is always there. Such places should still appear, with every day shown without hours. Each item should also describe the place itself (whether it is the priority place, whether the salon locks changes) rather than which delete, star and lock icons to draw. For the redesigned list, the priority label and colour dot should be hidden when only one place exists.

Today `PlaceListItemMapper.map` reads `calendar.placesWorkHours` directly. Since `getProfileCalendar` can now return null, that no longer holds. I'll null-safe the chain so `placePeriod` becomes null when either the calendar or its hours are missing. The existing comment already says the week-day mapper handles a null period by giving every day a null start and end, so nothing else is needed there. The item still gets one row per profile day of week, in the interactor's order. Other callers of `getProfileCalendar`, such as the days-off handler, need the same treatment.

The item state currently bakes in view decisions. `showPrimaryDeleteIcon` combines priority and the salon lock, and `showDeleteButton` adds `isOnlyPlace` to those, while `showStarIcon` and `showLockIcon` are derived flags too. The redesigned list shows a priority label and a colour dot instead. So the mapper will pass the raw facts: `isPriorityPlace`, `isChangesProhibited`, and `showPriorityLabel` and `showColor`, both tied to `!isOnlyPlace`. `weekDays` becomes `days`. The delete logic is probably rebuilt from these facts in the UI, or it is dropped, and that still needs a look. `PlaceListMviState.PlaceItem` and every composable or test that reads the old fields have to change with it.

Tests should cover three cases: a null calendar still yields all days with null times, a single place hides both the label and the colour, and the priority and lock flags mirror their sources.